The flight selector validation hard-codes two limits inline: the most passengers allowed in one search and the most distinct passenger types that may be combined. Changing either limit means hunting through the validation logic, and the bare numbers don't say what they mean. The limits should come from the project's shared constants so they are named and kept in one place, with validation results unchanged.

FlightSelectorValidatorHandler already implements Constants, so names defined there can be used directly. Today the total-passenger check adds adults, children, babies without seat, seniors and young and compares the sum with `> 9` to decide whether to add the maximumPassenger message. The type-mix check adds the min1 to min6 flags and sets result to false when the sum is `> 4`. Both numbers are magic values with no name. I'll replace them with MAX_PASSENGERS and MAX_PASSENGER_TYPES from Constants rather than adding private fields to this class. Other screens that enforce the same limits can then share them. I still need to check that Constants defines both, and with which values. MAX_PASSENGERS must be 9 and MAX_PASSENGER_TYPES must be 4, or the validation outcomes shift.

The comparisons stay strict, so a total of exactly 9 still passes. With six flags feeding the type check, setting five or more of them fails. The comment above that check talks about five types and all five counts being non-zero, which doesn't match the six flags. That probably needs a look, but it is separate from this refactor. A test should pin both boundaries: a total of 9 passengers gives no maximumPassenger message and 10 does. For the mix, four distinct non-zero types leave result true and five turn it false.